After a discount code is added while the device is offline, the vouchers list cannot reload, and its add button stays disabled indefinitely. The user is then stuck. When the reload cannot happen, the button should become usable again so that the user can retry or add another code.

Today VouchersFragment handles the sticky PartnerMemberEvent EVENT_DISCOUNT_CODE_ADDED in a fixed order. It removes the event, sets promotionType to 4, disables actionButton, and triggers a reload. Its comment says only showPromotions re-enables the button. In VouchersPresenter the offline branch calls showNoInternetToast and nothing else. showPromotions is never reached, so the button stays off for good. The online error path already calls view?.onLoadingFailed(), so the fix is to reuse that callback in the offline branch as well. I will not add a new view method.

The fragment then needs its own onLoadingFailed that hides loading and re-enables actionButton. It should use null-safe binding access because it may fire after the view is gone. Calling hideLoading when loading never started should be harmless, but that is worth checking. The fragment comment also needs updating.

The test adds a code and waits for the sticky event. It then nulls the active network and navigates back to VouchersFragment. It waits until the event has been consumed and asserts that actionButton is enabled.